The focus-change handling is hard to follow because the function interfaces it uses and calls have opaque names. The handler implements j50 and overrides f, the listener is an f50 called through g, the scope lambda is t1, the launch call is sm0.p, and the semantics hook is CoroutineScopes.x. Readers cannot tell from these names which is a one-argument callback, which is a two-argument function and which launches work. The code should use descriptive names for these, so the flow reads on its own. Behaviour must not change.

Today the handler extends t50 and implements j50, and its entry point is f(first, second). When represents.u is set and a() differs between the two o30 values, it first passes the new value to the y listener through f50.g. If focus is gained, it launches lh1 through sm0.p, runs vp.D with a t1 of kind 6 that copies the node's container into a Ref, and activates that handle when there is one. On both paths it then calls CoroutineScopes.x before the d30 bookkeeping. None of these names says what it does, and the project is moving to readable names: j50 becomes TwoArgFunction with invoke, f50 becomes OneArgFunction with invoke, u40 becomes NoArgFunction with invoke, and t1 becomes ScopeLambda.

I keep this to a pure rename. The order of the calls, the null checks and the launch arguments stay exactly as they are. The comments that mention t1 must now say ScopeLambda. The launch goes through Launcher.INSTANCE.launch, and CoroutineScopes.x becomes invalidateSemantics. I could keep the old short names and add comments, but other implementers also change type (lh1, ByteWriteLambda, FocusRequestLambda, NodeTextProvider, and the y field on t30), so a shared rename is more consistent. The t50 doc comment that refers to Function2 has to name TwoArgFunction.

The tests mostly need updating, not new cases. VisibilityTest should call handler.invoke and still check that it returns UnitValue.INSTANCE, and that nothing is heard once u is false. AppLifecycleTest's lambda cast moves to OneArgFunction. I still need to check the remaining callers of the old names elsewhere in the project, since a missed one will fail to compile, not misbehave.